The violation list screen misbehaves after its view is recreated, for example when returning to it from the back stack. Each time the screen is rebuilt, a new broadcast receiver is registered, but only one is ever unregistered, and only when the fragment itself goes away. Old receivers keep reacting to "com.NETOK.Fragment" broadcasts against views that no longer exist. Also, the selected-row grey highlight only shows on recycled rows, so freshly inflated rows can display the wrong background. Receivers should live exactly as long as the view, and highlighting should be consistent.

Right now ViolationFragment keeps ViolationlocalReceiver in a static field. onCreateView creates a new LocalReceiver and registers it every time it runs, but the matching unregisterReceiver call sits in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs. Each rebuild overwrites the field, so earlier receivers stay registered with no reference left to unregister them. Because the field is static, a second fragment instance would also clobber the first one's receiver. The fix is to make the field an ordinary instance field and move unregistration into onDestroyView. That pairs each registration in onCreateView with exactly one unregistration. Keeping onDestroy and adding a guard would not help, because the mismatch is between view lifecycles, not fragment lifecycles. I also need to update the comment in onCreateView that names onDestroy.

The row background code in the adapter's getView only runs when convertView is non-null. The comment even says that inflated rows keep their layout background. So if the selected position lands on a row inflated on that call, it never turns grey. I'll apply the colour to the returned row view, the local view, so every row is set to grey (192,192,192) or transparent, whether inflated or recycled.

The sibling list fragments have the same static receiver, onDestroy pairing and convertView-only colouring, so they get the same treatment. I still need to check whether this file's adapter creation relies on a field that survives view recreation. Tests should cover two things. After the view is destroyed and recreated, a single broadcast should be handled once, by the live view. And a selected row that is displayed for the first time should show the grey background.